ManifestPlaylist imports its serializer, list and null-check types from packages with unclear short names (A3, B, E3, R2, f3), and it calls a type-specific hash helper. It should import the real library packages and use the shared hash helper like the other manifest classes, so the sync models build together.

Today the file imports KSerializer from A3, ComposerNodeHelper from B, ArrayListSerializer and PluginExceptionsKt from E3, EmptyList from R2 and Intrinsics from f3. The sibling manifest classes are moving to kotlinx.serialization, kotlinx.serialization.internal, kotlin.collections, kotlin.jvm.internal and app.util. If this file keeps the old packages, it breaks or drifts apart from the rest of the sync package. So I point each import at its real package. I keep java.util.List as it is.

In hashCode I replace hashCombineBoolean with combineHash and keep the same arguments: id.hashCode() * 31, 31 and shuffle, added to items.hashCode(). ManifestLayout and ManifestMedia call combineHash with Strings and a long. That suggests ComposerNodeHelper in app.util provides overloads, including one for boolean. I still need to check that the boolean overload exists and folds the value the same way the old helper did. A test should pin that two playlists equal on id, shuffle and items give the same hash, and that flipping shuffle changes the hash.